The lockscreen service does not clean up properly when it is destroyed. The call-state listener it registers at startup is never released, so it probably keeps receiving callbacks after the service is gone. On older Android versions, destroying the service can also fail on the unbind step. Separately, the guard meant to allow only one package fetch at a time is not reliable when syncs are triggered from more than one thread, so duplicate fetches can start. The service should shut down cleanly on all supported versions and never run two fetches at once.

In onCreate the service builds a CustomPhoneStateListener as a local variable and registers it with the TelephonyManager for LISTEN_CALL_STATE. Because nothing keeps a reference, onDestroy cannot unregister it. The listener is probably an inner class holding the service, so the destroyed service is likely kept alive and callInProgress keeps being updated. I'll store the listener in a field and, in onDestroy, call listen with LISTEN_NONE on the same TelephonyManager. onDestroy also calls unbindService(serviceConnection) unconditionally. I still need to confirm where the bind happens, but it is probably done only on JELLY_BEAN_MR2 and later. If so, unbinding on older versions would throw because the connection was never bound. So I'll guard the unbind with the same SDK_INT check. That check has to match the bind condition exactly, or the same failure shows up in the other direction.

For doSync, the comments say state keeps only one fetch pending. It goes from SYNC_INIT to SYNC_DOWNLOADING and is reset by the fetch callback. Today the check and the assignment are two separate, unsynchronized steps on a plain int. The scheduler is single-threaded, but doSync may also be called from elsewhere, and the callback probably resets state on another thread. Two callers can both see a non-downloading state and both start a fetch. I'll make state volatile so the callback's reset is visible to other threads, and wrap the check-and-set in synchronized(this). Locking the whole method would be more than needed, because the fetch itself is asynchronous. The shouldDownloadMorePackages early return stays before the lock, so a skipped sync leaves state untouched.

Tests should check three things. After onDestroy, the telephony listener is registered with LISTEN_NONE. onDestroy on a pre-18 SDK completes without throwing. Two concurrent doSync calls start only one fetch.